The generated GraphQL operation classes build their fake test data with a mix of default resolvers from different ad-hoc packages (`fakes`, `resolver`, `resolvers`, `fakedata`, `fake`, `ab0`). Every operation's `Data(...)` builder should default to the single resolver that Apollo's API ships, so fake data comes from one consistent source.

In the NCFPayoutQuoteQuery file, the companion `Data` builder defaults its `resolver` parameter to `DefaultFakeResolver(__Schema.all)`, imported from `fakes`. Other operations use `SchemaResolver`, `SchemaFakeResolver`, or similar classes from various packages. As a result, fake data for tests depends on which helper a file happens to import. I want every builder to use `com.apollographql.apollo.api.DefaultFakeResolver`, which still takes `__Schema.all`.

In this file, the simple name `DefaultFakeResolver` is the one currently bound to the `fakes` import. So I drop that import and write the fully qualified Apollo name at the default argument. The sibling files replace their old import with the Apollo one instead. Either way works, because only the default value changes. The `FakeResolver` parameter type stays the same, and so does the `Query.buildData(block, ...)` call, so callers that pass their own resolver are unaffected.

The remaining files need the same swap. Afterwards I should search for leftover references to the old resolver packages. A test should build `Data()` with no arguments and confirm it produces a populated instance through the Apollo resolver.